The share sheet sends people to the wrong place: tapping WeChat chat shares to Moments, and the QQ and Qzone buttons are swapped too. The certificate dialog's two WeChat buttons have the same mix-up. When a WeChat share does go through, the app never learns of it. The share screen does not report success, the completed share is never recorded on the server, and the share event never reaches analytics. Each share button should go to its own target, and a finished WeChat share should be recorded. If the user returns from WeChat with no answer, the share screen should close on its own.

The sheet's onClick calls shareTo with bare numbers: 4 for WeChat session, 3 for timeline, 1 for Qzone, 2 for QQ session and 5 for Weibo. The comment calls these "part types ShareActivity expects". ShareActivity now hands shareTo to ShareManager, whose targets are numbered differently: session 3, timeline 4, Qzone 2, QQ session 1, Weibo 5. So every button except Weibo lands on its neighbour. shareInfoFrom and CertDialog's wx and wx_circle buttons use the same old numbers. I will replace the literals with the ShareManager constants so the numbering lives in one place and cannot drift again. Weibo's 5 already matches.

The missing success report comes from WXEntryActivity.onResp. It builds and sends the WX_ENTRY_RESP_ACTION broadcast only inside the SendAuth.Resp branch, so a share response never leaves that screen and ShareActivity waits with nothing to hear. I will send the broadcast for every response, with "isSuccess" taken from errCode, and add "code" only for authorization. Making a second action just for shares would give the login screen and the share relay two channels for the same answer from WeChat. That seems worse than one broadcast that each receiver reads as it needs. The login screen still gets "code", so it should not notice any difference. It is still worth checking that it handles a broadcast without a code sensibly if one ever reaches it.

On success, onShareSucceeded calls CommentStats.reportCommentSent, but that method only assembles its map; its own comment says it does not report. I will have it pass the map to AnalyticsTracker with the target type as the label. Recording the share on the server needs a separate call, so I will have ShareCompletePresenter report the completed share with shareTo and businessType. The server record is what the invite flow depends on.

onResume schedules finishRunnable 500 ms after a return only when autoFinish, stopped and not resultReported all hold. For the no-answer case I want the close to depend on the content actually having been handed to a share app. pendingFinish already describes that state, so I will test pendingFinish there instead of autoFinish. Then a relay that never got that far is not closed by this path. The no-app and no-content paths should still finish on their own with RESULT_CANCELLED and a toast.

For tests, installWeChat has to give the fake WeChat package the signing certificate that the WeChat OpenSDK expects to see, or the relay treats WeChat as absent. I will keep that certificate as a fixed string in the test class.

The first test signs in, opens the mine tab, and taps each of the five sheet buttons in turn. For each one it checks that the sheet closes and that the relay starts for a result with ShareActivity.REQUEST_CODE. It also checks that the right ShareManager target is in "shareTo", that "businessType" is "invite" and that "businessId" is "u1". It then runs the first relay intent, waits for pendingFinish, and checks that the screen stays open until a successful WX_ENTRY_RESP_ACTION arrives. After that the relay should finish with RESULT_OK and RESULT_SUCCESS, and a new "shares" record should carry shareUserId "u1" and requestCode "wx_invite".

A second test cycles the relay through stop and resume with no answer. It should still be open right after resume, finishing after 500 ms with no result intent. A third test covers the cancelled path: without WeChat installed, the relay shows the need_install_wechat toast. With WeChat installed but unknown content such as "q404", it shows share_failed.